When the shape, border or frame changes in the quote editor, the refresh that follows always updates the details panel for the first category instead of the one that changed. Also, loading a saved design calls these setters before their panels exist. The refresh should target the right section and cope with panels that are not built yet.

Today setShape, setBorder and the mask/frame setter each end by calling updateDetails(0) whenever isChanged is true. That index looks like it belongs to another section, so after a shape, border or frame change the details panel probably refreshes the wrong content. There is a second problem. When a saved design is loaded, these setters run before the corresponding panel managers (mManageQuotesShape, mManageQuotesBorder, mManageQuotesFrame) are created. A refresh at that point probably dereferences a null manager.

My fix passes the section's own index: 3 for shape, 5 for border, 4 for frame. I skip the refresh when that section's manager is still null. I'm choosing a guard at the call site over making updateDetails tolerate nulls everywhere, because the panel gets built from current state later anyway. Nothing is lost by skipping it during the load. I still need to check that these indices match the cases handled inside updateDetails. Tests should cover three things: loading a design with a shape, border and frame set, which must not crash; a change after the panels exist, which must refresh the matching section; and a change while its manager is still null, which must do nothing.